The create-fish-field page no longer builds because three calls do not match the APIs they use: showing the bond payment dialog after the order is created, loading the compressed ID photo preview with Glide, and enabling the "get code" button from the phone field. The page should compile again and keep its behaviour.

All three failures are call sites that no longer match their targets. First, after the order info comes back, the view model sets order info and bond type 1 on the dialog and calls showDialog() with no arguments. That dialog probably now needs a FragmentManager to show itself, so I pass Router.currentActivity().getSupportFragmentManager(). The same pattern already appears elsewhere in the project. I could cast the view model's context to a FragmentActivity instead, but this runs inside an async callback, so the top activity is the safer host. Whether currentActivity can be null at that moment still needs a look. Second, Glide's generated entry point is GlideApp.with(context), not withContext. The isContextAlive guard stays as it is, so a dead page still caches the URL without loading the preview.

Third, the phone watcher refers to binding.getCodeButton, which the generated binding does not expose. The view for that button is bound as section6. The name is unclear, so I need to check in the layout that section6 really is the get-code button before relying on it. A test should pin down that the button is enabled only for a non-empty value matching ^1\d{10}$, which is 11 digits starting with 1, and disabled otherwise. It should also check that the bond dialog opens with bond type 1.